In the name and battle roster number change streams, the lambda that builds the edit command calls its parameter `info`. That hides the `info` field and makes the code look like it passes the whole record, so it needs a comment to explain. I want the names to make this clear without the comment, with no change in behaviour.

Both nameChanged-style methods take text changes from an EditTextPopUpKeyboard. They write each value into the `info` field in doOnNext, debounce for 500 ms, and then map to ChangeNameCommand or ChangeBattleRosterNumberCommand. In that map, the parameter `info` is really the emitted string, but it shadows the field of the same name. The comment that says "The map lambda's info is the emitted string, not the field" exists only to make up for that shadowing. A reader skimming the code could easily think the command gets the whole info object.

I will rename the map parameters to `name` and `brn`, the names the doOnNext lambdas already use just above. Then the data flow reads the same from start to end, and the last sentence of the comment can go. I will keep the part about debounce sending only the last value of a burst. The types and values do not change, so runtime behaviour stays the same. Existing tests of these commands should still pass unchanged. A test, if there is one, would pin that the command carries the debounced string.